When the found feed is pulled to refresh and a single-picture carousel promotion now has different goods, the carousel keeps showing the old pages. Customers see stale products after a refresh. The carousel should show the promotion's current content every time it is bound.

PromotionWithSinglePicCarouselView keeps a SparseArray, pageViews, holding one inflated page per position. Its comment says a page, once built, is reused for the life of the view, even after bindPromotion receives new data. bindPromotion stores the new promotion and resizes the ViewPager, but it never touches that cache. So any position already inflated keeps showing the previous promotion's content. The simplest fix is to clear pageViews at the start of bindPromotion, right after assigning the new promotion. Pages are then rebuilt from current data, and within a single binding they are still reused as before. I also reword the field comment, since it currently describes the stale behaviour. Rebinding everything costs a few inflations per refresh, which is fine for a carousel.

The feed test changes the promotion's itemIds on the server side, pulls the list down, and asserts the new goods appear. For that pull to start refresh, the list's pull-start check has to treat a zero-height header as being at the top. Alongside this, the pull-to-refresh RecyclerView gets that check and the test helper gains a pull gesture. I should still check whether the adapter caches views elsewhere, for example in instantiateItem.